The search filter view model no longer builds against the shared code it depends on. The helpers that expose the selected COVID statuses, the pets summary text and the COVID summary text for the search parameters have changed shape. The property dialog configuration now takes different named arguments, and the observable-boolean setter is no longer reachable the way this file calls it. The filters screen needs to compile and behave as it does today: the same dialogs with the same titles, icons and preselected items, and the same summary texts and COVID toggle. Nothing about the screen should change for the user.

This view model builds several filter dialogs: COVID status, race, pets, relationship and religion. Each one is a `PropertyDialogConfig` with a title, a request key, the list of options and three named arguments: `isMultiSelect = true`, `drawableId` set to an icon such as `R.drawable.ic_covid_status`, and `selectedItems` set to the current selection. It also reads three extension properties on `SearchParams` through safe calls: `propertyCovidStatusList`, `petsListString` and `covidStatusListString`. It subscribes to each one to open the dialog or to set a summary string. The COVID toggle uses an unqualified `setObservableBoolean(it, covidFilterEnabled)`. There is also an import of `takeFromPermissions` that nothing here seems to use.

None of those shapes hold any more. The `SearchParams` helpers are now the functions `getPropertyCovidStatusList`, `getPetsListString` and `getCovidStatusListString`. `setObservableBoolean` is now a member of `BindingUtils`, which matches the change in the like-book view model, where the receiver-style `surveyWasDisplayed.setObservableBoolean(loading)` becomes `BindingUtils.setObservableBoolean(surveyWasDisplayed, loading)`. `PropertyDialogConfig` now names its trailing parameters `dismissable`, `maxSelections` and `extraItems`. I only need to follow these changes here. I do not want to change how the filters behave.

For the `SearchParams` helpers, I swap the imports and call the functions. The old code used `searchParams?.…?.apply`. The new calls have no safe call on `searchParams`, so it is probably non-null now, or the functions accept a nullable receiver. I need to confirm which before I drop the `?.`. The comment "Nothing opens when searchParams is null" stays at the top of `loadCovidStatusOptions`. If the new helpers can return an empty or null source when there are no params, that comment still holds. If not, it needs revisiting. The `race` access further down keeps its `searchParams?.race` safe call, so nullability handling is not uniform across the file.

For the dialog configs, I keep the values exactly as they are and only rename the arguments: `true` goes to `dismissable`, the icon resource to `maxSelections`, and the selected list to `extraItems`. The new names do not obviously describe those values. An icon id under `maxSelections` in particular reads oddly. So I need to check how `PropertyDialogConfig` consumes each parameter now, to be sure the dialogs still allow multi-select, show the right icon and preselect the current items. I don't want to invent a different mapping. What matters is that the same values reach the same behavior. I also drop the unused `takeFromPermissions` import, and I have to make sure `BindingUtils` resolves in this file, either through an existing import or the same package.

Beyond this file, every other caller of the old `SearchParams` properties, the old `PropertyDialogConfig` argument names and the top-level `setObservableBoolean` has to move the same way. Other callers probably exist, since the like-book view model already had to. The `getStateObservable()` to `stateObservable` switch on `AdManager` is in that other file, and this one does not touch it.

A test should pin down that each filter dialog is emitted with its title, request key, options, icon and preselected items unchanged. It should check that multi-select is still allowed. It should check that the pets and COVID summary strings still reach their setters when the params emit. It should also check that `covidFilterEnabled` follows the group/version check result. It is also worth checking that opening the COVID dialog with no prior selection still behaves as before, because that path passes `selectedStatuses!!`.